The JSON encoder is written against unclear interfaces (me.a_2, le.d_2, le.f_2, le.g_2 and so on) instead of the public Firebase encoders API. Callers can't easily plug in their own ObjectEncoder or ValueEncoder or drive the builder through EncoderConfig. The builder also only lets you register object encoders, with no way to register a value encoder for a class. The package should implement the standard Firebase encoders interfaces, so that a caller can call registerEncoder on the builder with either kind of encoder and get the same JSON output as today.

Right now JsonEncoderBuilder implements me.a_2 and keeps two maps typed with le.d_2 and le.f_2. Its only registration method, a(Class, le.d_2), puts an object encoder into objectEncoders and drops any value encoder for that class. DateEncoder, StringEncoder and BooleanEncoder implement le.f_2 through a method a that calls context.e or context.f. JsonValueWriter implements le.e_2 and le.g_2 and reads field.a for the key. None of these names says what it is, and they don't line up with the Firebase encoder types a caller would already know.

My plan is to swap each of these for its com.google.firebase.encoders counterpart. The builder becomes EncoderConfig<JsonEncoderBuilder>, the maps hold ObjectEncoder<?> and ValueEncoder<?>, and the value encoders implement encode(value, ValueEncoderContext) and call add. JsonValueWriter becomes ObjectEncoderContext and ValueEncoderContext, and it uses field.getName() for the key. UnknownTypeEncoder throws EncodingException and keeps its message text. I'm doing the move in one pass and not adding adapters around the old interfaces, because adapters would leave two parallel vocabularies in place.

EncoderConfig asks for two registerEncoder overloads, one for ObjectEncoder and one for ValueEncoder. So I'm adding the value overload too, mirroring the object one: it puts into valueEncoders and removes the class from objectEncoders, so one class never ends up with both kinds of encoder. Both overloads take ObjectEncoder<? super U> or ValueEncoder<? super U> and return the builder so calls can be chained. A lambda passed as an explicitly typed ObjectEncoder<Event> variable resolves to the right overload. JsonEncoder and the other files that touched the old names probably need the same renames, and I still need to check each one.

A Robolectric test should encode a map that holds an array of objects with strings, longs, booleans, a Date, a byte array, a mixed list containing null, an enum with an id, and a null field. It should check the exact JSON, including the ISO date "1970-01-01T00:00:00.000Z" and Base64 "AQID". It should also check that an unregistered type throws EncodingException with "Couldn't find encoder for type java.lang.StringBuilder", and that a map with non-string keys fails.